On the subscriptions screen, loading opt-ins, saving them, and cleanup when the view goes away each act on a different presenter object. Leaving the screen therefore never cancels the work that is actually running, and a slow load or save can still call back into a view that no longer exists. These three actions should share one presenter per view, and leaving the screen should cancel whatever that presenter started.

Right now `newPresenter()` builds a fresh `SubscriptionsFragmentPresenter` each time. `onViewCreated` calls it once for `loadOptIns()`, the save button's click listener calls it again on each click for `saveOptIns()`, and `onDestroyView` calls it a third time and disposes that brand-new instance. Each presenter has its own disposable, so the dispose hits nothing. The subscriptions from load and save keep running and can probably call back into the fragment after its view is gone. The doc comment even states that each call acts on its own instance.

I will keep a nullable `presenter` field. In `onViewCreated` I create one presenter, store it, and use it for both the click listener and the initial load. In `onDestroyView` I dispose it and set the field to null. I am not making it a lazy val tied to the fragment's lifetime, because the view can be destroyed and recreated; each view should get a fresh presenter with a fresh disposable. I will also clear `switches` on destroy, so views from the old hierarchy are not kept or collected again when the view is recreated. I will update the doc comment to match. A test should check that destroying the view disposes the same presenter that did the load and the save.